The version-update screen's Rx request chains use single-letter methods (n, p, g, b) that nobody can read, and its APK file handling depends on a file helper we want to stop using. The update check, with or without a dialog, should read as a normal chain: subscribe on the IO scheduler, unsubscribe on IO, deliver results on the Android main thread. The APK path, download file name, completed-file path and deletion of a failed-signature APK should all go through the project's current file helper. Update checking, downloading, cached-APK reuse and installation must behave exactly as before.

Both `getVersion()` requests in this view model, the quiet one that drives the dialog's loading button and `checkUpdateWithDialog`, end in the same four calls: `n(RxSchedulers.io())`, `p(RxSchedulers.io())`, `g(AndroidSchedulers.mainThread())` and `b(new BaseResponse…)`. The method names tell a reader nothing. From the arguments, the first two probably pick where subscription and disposal run, the third where results arrive, and the last attaches the observer. `BaseResponse` calls `onSuccess` on the main thread. Other view models in the project use the same chain, so I fix it here and then fix the other call sites the same way, so one spelling exists everywhere.

My plan is to write the chain in standard RxJava words: `subscribeOn(RxSchedulers.io())`, `unsubscribeOn(RxSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I keep the order and the schedulers exactly as they are, because that mapping is the one the arguments point to. Dropping `unsubscribeOn` would change which thread disposal runs on. I do not want any behaviour change mixed into a readability fix. I should still confirm that the type `getVersion()` returns really exposes these standard methods with the same meaning.

The second part is the file helper. `deleteOldApk`, `prepareDownload`, `downloadApk`'s file name and `onComplete` path, and the signature-failure branch all call `FileUtils`. I switch every one of these to `FileUtils2`, which has to provide `getApkPath(Context, String)`, `getApkFileName(String)`, `getPath(File)` and `deleteFile(File)`. `getPath` returns `file.getAbsolutePath()`. `deleteFile` checks for null and for existence before it deletes, so the failed-signature branch still works if the file is already gone. I still need to check that `getApkPath` and `getApkFileName` build the same directory and name the old helper did. If they don't, `prepareDownload` will stop finding APKs that were cached before the upgrade, and `deleteOldApk` will look in the wrong place. `deleteOldApk` keeps its own `exists()` check before `delete()`, which is fine.

Beyond this file, every other caller of the old helper and of the single-letter chain needs the same edit, or the build will be left half converted. The forum topic editor and the team and native-common view models are among them. I will search the project for remaining imports of `unnamed.FileUtils` and for any `.n(`, `.p(`, `.g(` or `.b(` left on observables. The other helpers used here, such as `DownloadCallback`, `SignatureUtils`, `IntentUtils` and `RxSchedulers`, stay as they are.

A test should pin down the following. The version request is subscribed on the IO scheduler and its result arrives on the main thread, which I can check with scheduler overrides under a trampoline or test scheduler. `checkUpdateWithDialog` still passes `isShowDialog` and the "检查中..." text to `BaseResponse`. For files, `prepareDownload` should find a cached APK at the path built from `getLatestVersionName()`. `deleteOldApk` should remove that file when it exists and do nothing when it doesn't. The signature-failure path should delete the file at `filePath` and show the error toast.